RoomAudioHelper still claims to be a ValueProvider. Its getValue builds a new PooledResource for KIND 12 and, for every other KIND, a DigestSink over a fresh SHA-256 digest. This couples a room audio and bitmap helper to hashing and pooling concerns that don't belong there. The class should stop offering values altogether and keep only its locking, bitmap, marker, sizing, retry and caching roles, with those roles behaving as they do now.

Right now getValue switches on KIND. KIND 12 returns a new PooledResource. Every other KIND wraps MessageDigest.getInstance("SHA-256") in a DigestSink. If the algorithm is missing, it hands the exception to ErrorLogger.rethrowRuntime and returns null if that call returns. So every instance, whatever it is for, advertises itself as a source of digest sinks or pooled resources. That is the mismatch. The class doc already says some internals that shared this name were reached by no caller and were left out. The ValueProvider role looks like another of these, though I still need to confirm nothing reaches getValue through a ValueProvider reference to a RoomAudioHelper instance. I'll drop ValueProvider from the implements list and delete getValue entirely. Keeping the interface with a stub would hide the problem and still return misleading values.

Any caller that needs a DigestSink or PooledResource has to build one itself or get it from a dedicated provider. I'll search for casts or registrations of RoomAudioHelper as a ValueProvider, especially anything tied to KIND 12. If some other class uses DigestSink, PooledResource or ErrorLogger only through this path, their imports here may become unused and can be cleaned up. Tests should check that RoomAudioHelper is no longer assignable to ValueProvider. They should also check that get(width, height, config) still returns a bitmap of the requested size and config, and that syncRoomStatePublishing is unaffected.